Shared test helpers for tapping views and calling the stub server currently live on the SchoolLogin test class. Other suites, such as the statistics, security information, special activity and menu walk tests, borrow them from there or reimplement the tap guard inline. Screen-interaction helpers should sit in one common test utility that every suite uses the same way.

Right now StatisticsTest taps the school picker row and the first school in the dialog's rcy_floor list through SchoolLogin.click. MenuWalkTest does not use that helper at all. It calls XClickUtil.isFastDoubleClick(View.NO_ID, 0) to let the next tap through the double-click guard, then calls performClick directly, and it logs in by posting to the login endpoint through StubServer. So one concern, tapping a view the way a user would, lives in a login-specific test class and is also copied by hand in another suite. I am moving click, post, texts and a server-login helper into a testutil Screens class next to StubServer, so the guard reset lives in one place.

In StatisticsTest only the two click calls change, plus the new import. SchoolLogin.text, dialog and await stay where they are for now. Screens.click probably needs to reset the XClickUtil guard before performClick. If it doesn't, quick successive taps in one test, like the row tap followed by the dialog item tap, could be swallowed. The existing assertions should still pin this down: the next started activity has to be StatisticsSnapshotListActivity.